The back-key handling in A1001_MainActivity compares key codes against a bare literal 4, with a comment explaining that it means the back key. A local variable named action actually holds the repeat count, so a comment has to warn about the misleading name. Intents are built with redundant (Class<?>) casts. None of this changes behaviour, but it makes the code harder to read and easier to break. I want it readable on its own terms, with exactly the same behaviour for the row click and the back-key exit dialog.

Right now onKeyDown checks keyCode == 4. It stores event.getRepeatCount() in a variable called action and only acts when that is 0. On that first press it calls event.startTracking() and shows the exit dialog. The dialog's "Yes" button starts LaunchActivityEnglish without calling finish(). onKeyUp checks keyCode == 4 again, together with isTracking() and !isCanceled(), and consumes the release. The two places that build Intents, the item click opening MainActivityEnglish and the dialog's "Yes", cast the class literal to (Class<?>), which adds nothing.

The cleanest fix is to use KeyEvent.KEYCODE_BACK in both handlers. The constant equals 4, so the comparison keeps its meaning and the explanatory comment can go. Renaming action to repeatCount makes the "despite its name" note unnecessary. I'll keep the shorter remark that 0 marks the initial press rather than an auto-repeat, because that is the actual reason for the check. I could hoist the condition into a helper shared by both handlers, but two one-line comparisons don't justify new structure. Removing the casts is purely syntactic, since the Intent constructor already accepts Class<?>.

Edge cases stay as they are. Auto-repeated back events still skip the dialog. The key-up release is still consumed only when tracked and not cancelled. "Yes" still leaves this activity on the back stack, and the "flag" extra still carries the zero-based row position. Nothing outside this file needs to change. A test worth having would send a back key-down with repeat count 0 and check that the dialog appears, then send a repeat and check that it doesn't. It should also confirm that the matching tracked key-up returns true, and that a row click starts MainActivityEnglish with the expected flag.